The followed-bars list screen is out of step with the other list screens. It inflates its own dedicated layout and binding, shows the "unfollow succeeded" message through an unclear helper, and fills default request values through a static utility wrapper that the sibling screens have stopped using. The system-message and likes screens already use shared list layouts and common helpers. This screen should do the same, so the project builds against one set of list layouts and helpers. What the user sees must stay the same: back closes the screen, pull-to-refresh and load-more work, unfollowing shows the message and reloads from page one.

Right now FollowBarListActivity inflates R.layout.activity_follow_bar through ActivityFollowBarBinding. It does all its list work through binding.rvFollowBar: layout manager, BarProfileDelegate adapter, refresh and load-more flags, a divider, and four listeners. The loadForumRoomMy observer either replaces the data on page 1 or appends with followAdapter.b and calls h(). On a null or empty result it calls i(), and on page 1 it also clears isRefreshing. The cancel-follow observer shows "取消关注成功" through j.d, clears b_3, redraws, resets the page and reloads. loadFollowBars adds userId through AppUtils.putDefaultValue, but only when UserSession.getUserInfo() is non-null.

The need comes from consolidation across the list screens. SystemMessageListActivity and ZanListActivity are moving to shared bindings whose list is exposed as "list", to the top-level putDefaultValue instead of AppUtils, and to TitleBarListener() as a class. This screen has no refresh wrapper. Its recycler handles refresh and load-more itself, so the matching shared layout is list_bar with ListBarBinding, not the refresh-list variants. I'll inflate R.layout.list_bar, bind it, and point every former rvFollowBar use at binding.list. binding.titleBar stays the same name, so the back handling is unchanged.

I could keep a private binding for this one screen, but that defeats the purpose. The sibling screens already show the target shape, and a one-off layout would just drift again. Where j.d shows the cancel message, I'll call com.hjq.toast.ToastUtils.show with the same text. ToastUtils is already what the new ticket-confirm screen imports, and it makes the call's meaning readable. putDefaultValue becomes a plain call on the imported top-level function. The arguments and the surrounding UserSession check stay the same, so the request still carries only curPage and pageSize when there is no logged-in user.

For the title bar I'll make the onLeftClick parameter a non-null View. It still needs a look whether TitleBarListener's declaration accepts that. The other screens override it with View?, which only compiles both ways if the parameter is a platform type. If it doesn't accept it, I'll match the nullable form. The body only calls finish(), so nullability doesn't affect behavior.

Edge cases mostly concern what list_bar provides. The view behind binding.list must be the same recycler type that rvFollowBar was, because the code relies on isRefreshEnabled, isLoadMoreEnabled, isRefreshing, setOnItemClickListener, setOnItemChildClickListener, setOnLoadMoreListener, setOnRefreshListener, h() and i(). If list_bar holds a plain RecyclerView, none of that compiles. The layout also needs a titleBar id of the TitleBar type. The page logic stays untouched: page 1 replaces the data, later pages append, and isRefreshing is cleared only when page 1 comes back null or empty. The cancel flow still resets before loading, so the reply goes through setNewData. The listener classes in app.bar.listeners take the activity, and they probably read binding or curPage. They need checking for any leftover rvFollowBar references, and the old layout and binding can go once nothing else uses them.

A test should check that the screen inflates and the back button finishes it. It should check that the first page replaces the list, that a later page appends and stops the load-more state, and that an empty first page ends refreshing. After a cancel-follow result, the toast "取消关注成功" appears, the list is cleared and page 1 is requested again. Finally, userId is added to the parameters only when user info exists.